The notification settings screen has an untested gap. If the account's notification flags fail to load, one tap on a single checkbox, such as social follow, could save the untouched flags as off. Notice and guestbook notifications would then be silently disabled on the server. A tap in that state should leave the other flags as they are. Separately, the sound settings are only checked for picking a specific sound. Going back to the default sound should also be confirmed to clear the stored notification sound.

The settings tests open the notification screen with `open` and wait with `loaded()`, but only against a working server. Nothing covers a screen whose flags never arrived. I want to point the `toytaku.api` system property at an address where nothing answers, but only while the screen opens, and restore it in a `finally`. That way the initial load fails, but the later save from the tap reaches the real server. This is exactly the risky case: the screen probably shows default or unset checkbox states and sends them along with the one toggled flag.

After tapping `socialFollowCheckbox`, I wait for the request, go back with `onBackPressed`, and reopen the screen normally. The test then asserts that `noticeCheckbox` and `guestbookCheckbox` are still checked. This relies on the test account having those flags on by default, which I should confirm. Because I wait with `loaded()` before asserting, the check reads the server's state rather than the screen's own leftover state. Restoring the original property value matters, since other tests share it.

In the existing preferences test, the sound screen is opened and clicked in one expression. I'll keep the screen in a local `sound` view so I can make a second click. After `soundBox2` stores `R.raw.news_2`, clicking `soundBoxDefault` should bring `getNotiSound()` back to 0. That pins down that the default choice really clears the stored sound instead of leaving the last pick in place.